The rule message classes and their builders still get their descriptors and field accessor tables from ProtoDescriptors. They are meant to use the current descriptor registry, ProtoDescriptors2. The mismatch risks reflection, parsing and getField/setField calls resolving against the wrong schema. All these rule classes should consistently use the same registry as the rest of the current schema.

RuleDefinitionBuilder2 fetches message descriptor 8 and message table accessor 8 from ProtoDescriptors in three places: the static getDescriptor, internalGetFieldAccessorTable (which binds RuleDefinition2 and RuleDefinitionBuilder2), and getDescriptorForType. The sibling classes need the same switch to ProtoDescriptors2: RuleListBuilder5, RuleList3, RuleSet5, RuleDefinition2, RuleSpecBuilder2, RuleHeaderBuilder and RuleGroupBuilder. Each keeps its own descriptor index. RuleDefinition2 itself uses index 6 while this builder uses index 8, which is the same index RuleList3 and RuleListBuilder5 use. That pairing looks odd and probably deserves a look, but I keep every index as it is and change only the registry class. This keeps the fix mechanical and avoids reshuffling the schema.

Swapping the registry class is simpler and more consistent than adding per-class descriptor lookups, because ensureFieldAccessorsInitialized should bind once against a single registry. A few adjacent fixes go in alongside it. RuleGroupBuilder's extras field builder is retyped to MessageListBuilder/MessageListOrBuilder so it matches MessageList. RuleListBuilder5.create loses its private modifier. A test should check that getDescriptorForType on each builder returns the same descriptor object as its message's getDescriptor, and that reflective field get/set round-trips on a built message.